The face-swap screen depends on a private set of helper classes for preferences, ads, shared screen state, bitmap handling, analytics and dialogs. Sibling screens such as the photo picker, old-photo and cartoon screens each depend on their own separate copy of the same helpers. The handoff of the source photo, merged result and watermark-free image between screens is therefore probably not going through one shared state object, and event logging uses several method names. All these screens should run on the app's single shared utility set and the common utility library, with behaviour unchanged.

Right now FaceActivity pulls PrefsUtils, AdHelper, AppState, BitmapConverter, BitmapUtils, SaveCallback, LoadingDialog and RewardCallback from an app.face.album.core package, and uses a separate BitmapUtil for byte-to-bitmap and view-to-bitmap conversion. The other screens, AllPhotoActivity, OldPhotoActivity and CartoonFaceActivity, each import look-alike classes from their own unrelated packages. AppState is how this screen receives the user's photo and a pre-merged result, and how saveToAlbum passes the saved images onward. So if the screens are not reading the same AppState class, the handoff probably breaks silently. The same applies to analytics split across trackClick, trackEvent and countEvent.

I will point every one of these imports at the app's shared utils, helper and callback packages. For conversion and sizing I will use blankj's ImageUtils and SizeUtils rather than keeping a per-screen bitmap helper. The shared classes use different member names, so the call sites have to follow. The AppState fields become noWaterBytes, imageBytes and resultBytes, and every analytics call becomes logEvent with the same event ids and key/value pairs. The reward flow goes through LoadingDialog.showRewardDialog with BitmapUtils.getAdSetting(). bytesToBitmap becomes ImageUtils.getBitmap(bytes, 0), viewToBitmap becomes ImageUtils.view2Bitmap, and dpToPx(getResources(), …) becomes SizeUtils.dp2px. I could keep thin wrappers under the old names to shrink the edit, but that would keep two vocabularies alive across screens. A straight rename is easier to audit.

Most edge cases are about keeping semantics identical. On entry the screen still sets hasWater true and clears the watermark-free bytes so a later screen cannot see stale data. It decodes imageBytes only when non-null. It places resultBytes into slot selectedIndex, which is 0 there, so that template counts as merged and is not sent to the API again. The dialog height keeps its formula: a 1000×1500 photo gives 304, plus 24, so 328 dp. SizeUtils uses the system display metrics rather than the activity's resources, which should give the same density. I also need to check how ImageUtils.getBitmap treats a null or empty array compared with the old helper. The tap handler and the merge callback decode entries of resultImages, so an unmerged slot reaching the decoder would matter. The existing null checks on the bitmap and on iv_bg stay in place.

In saveToAlbum, the watermark-free capture is still stored only when one was made (hasWater true). The main capture is always stored, before saveToGallery runs. onSaved should still follow only a successful gallery write. I am keeping the order of hiding tv_water, capturing flRoot and showing it again.

Beyond this file, the same move applies to the other screens. PermissionCallback there changes onRefused/onAgreed to onCancel/onConfirm. OldPhotoActivity's getDialogText becomes getAdSetting, encode becomes toBase64, and its image loading moves onto Glide with BlurTransformation. Every other reader or writer of the old AppState fields needs a look so nothing still uses the previous names.

A test should pin down the AppState handoff across screens. Set imageBytes and resultBytes, open this screen, and check that slot 0 shows the result without a merge call and that noWaterBytes is null. After a save, imageBytes and, when watermarked, noWaterBytes should be filled. It should also check the 328 dp dialog height for a 1000×1500 photo, and that logEvent fires with the same event ids as before.